The applets can only be tried against the one shared test data directory, which always holds the full set of TR files. There is no way to check how they behave with only a few files, or with none at all. Tests need each applet hosted on a directory of their own choosing, so that loading an empty or partly filled directory can be proven not to hang or break painting and stepping.

Right now the hosting helper's host method always passes base().toURI().toURL() as the document base. So every applet the tests start sees the same data directory. That directory holds all the TR files, and the multi-file applets such as plottM and plott3DD only ever get the full set. The cases I care about are zero files, a few files, or a file that cannot be read through. For these I need a base that the test builds itself. Changing base() for everyone would disturb the existing tests, so I will add a sibling of host that takes a File as its base. I will also add a helper that makes a fresh temp directory and writes the first n DynaGrams/TR files into it.

For those files I follow the existing naming from 171854 upward. Each timestamp is T0 + 300L·i, which lines up with plott3DTest.timeOf. Passing n = 0 gives an empty directory, and tests can add odd files to it by hand. Those tests should pin down a few things. The file count matches n. Stepping wraps after the last file. Hosting with no files neither hangs nor throws. Unreadable files leave theDynGram null.